In the back-key handler of MainHomeActivity, the quit-confirmation dialog builder has the cryptic name b2, and it sits right beside a boolean named b. This makes the exit-dialog logic hard to read and easy to misedit. The builder should get a descriptive name, and the behaviour must not change.

When the back key goes down, the handler creates an AlertDialog.Builder titled with R.string.quit and carrying the R.string.isQuit message, then attaches a positive button labelled R.string.yes. The builder is stored in a local named b2, which reads like a leftover, especially next to the boolean b that the method probably returns. I'm renaming the local to builder, the conventional name for an AlertDialog.Builder. That makes its role clear and stops it being confused with b. I'm leaving b alone in this step because its meaning depends on the rest of the method.

This is a pure rename with no behavioural effect. Every later use of b2 in the method has to change with it, including any negative-button setup and the final show or create call further down, so I need to check the whole method, not just the top. No test is needed beyond confirming it compiles and that back still brings up the same quit dialog.